Our push notification handler crashes when a data message arrives with a payload that lacks url_android or action. The app should take any non-empty data payload calmly. A missing field should simply pass on as absent, so incomplete notifications no longer kill the messaging service.

Right now, when remoteMessage.data has any values, onMessageReceived reads url_android and action with getValue. For a missing key that throws NoSuchElementException, so a payload carrying only one of the two fields, or some other key, brings the service down. I'll switch to the map's get operator. It returns null for an absent key, and urlNotifica and action just become null. Adding containsKey checks or try/catch would be wordier and would do the same thing. The comment above the block should now say that a missing value is passed on as null.

Both values still go into the Intent through putExtra. A null String extra gets stored as null, so whatever reads the Intent later, probably MainActivity, has to treat a null url_android or action correctly. That still needs a look, along with how urlNotifica is typed and used elsewhere. A test should send a data message with only one of the keys and check that there is no crash and that the missing extra is null.